The contact screen tags its class-contacts request with the bare number 1126. It then compares against that same literal in the success, error and exception callbacks. Other screens do the same with their own numbers, such as 1113 for the organisation list and 1124 and 1132 for menus and online status. Nothing but comments ties a request to its handlers, and nothing stops two screens from picking the same code. The goal is for every request code to have one named, shared definition that each call site and callback uses. This should make codes readable, keep them in agreement, and make collisions easy to spot.

ContactFragment posts to queryClassContacts with request code 1126 in initView. Its onResponseSucc only parses an RspContact when the code is 1126. onResponseError and onResponseException return early for any other code, and otherwise show a "获取联系人失败" toast and set an empty ContactSortAdapter. The comments exist mainly to say the literal must match between these places. That is the real problem: four copies of a magic number, kept in sync only by hand. HomeFragment (1113) and CommFragment (1124, 1132) follow the same pattern. Because the callbacks are shared through BaseFragment, any accidental overlap between screens' codes would route a response into the wrong handler.

I'll use a named constant in the existing com.ai.cdpf.teacher.utils package. For this screen that is GET_CONTACT_LIST, next to GET_PRO_LIST, GET_MENU_LIST and GET_ONLINE_STATUS for the other fragments. A private static final in each fragment would fix the duplication inside one file, but it would not give a single place to check for collisions across screens, so a shared Constants class is the better fit. CommFragment dispatches with switch/case, so the values must be compile-time int constants. That means static final int with literal initialisers, not something computed at runtime. I'll keep the values equal to the current literals so the behaviour is unchanged. The comments that still mention 1126 should probably be reworded to name the constant.

In this file the work is the import plus replacing all four uses. The request URL, the "100" success check and the empty-adapter fallback stay as they are. A test should check that a successful response tagged with the constant still fills the list. It should check that error and exception callbacks with that code still clear it, and that callbacks with other codes are still ignored. It would also help to assert that all the constants in Constants have distinct values.